The supplier behind the Zero Pact chart, the store availability line and the cart price text no longer builds against the current APIs it uses. The colour it receives is now a wrapped value rather than a raw one. The availability brand and accent colours are no longer reached through the old holder object. The sale check is a property, not a method. The compare-price range no longer has an `amount`. The string resources also need to resolve. I want the supplier building again and producing the same chart shades, availability colours and sale/compare price pair as before.

This class is one supplier type for three deferred values. The constructor fixes which kind it is, and invoke casts the data. In the Zero Pact branch it builds five ZeroPactChartItem entries with fading alphas of 1.0, 0.83, 0.66 (stored as 0.65999997), 0.49 and 0.32. Each alpha goes through v_2.c(alpha, color). In the availability branch, a stock of zero or less uses the incoming colour, a quantity of at most 5 uses the brand colour, and anything above that uses the accent colour. Each message gets a bullet prefix. In the price branch, an on-sale product yields the SHOP price and the compare price formatted through CurrencyConfig, with a price style built from the colour. A product not on sale yields the price and PriceFormatter.EMPTY.

The breakage comes from API drift, not from logic. The colour is now a wrapper around the raw value. v_2.c still works on the raw value, so I read color.a for it and wrap the result back with v_2(...). That way ZeroPactChartItem gets the wrapped type it probably expects now. N_2 takes the raw value in its first slot, so it also gets color.a. I am not changing N_2's signature or adding a conversion helper. Unwrapping at each call site keeps v_2.c and N_2 unchanged and makes the raw/wrapped boundary visible. The availability colours now live at the top level of app.availability, so I import brandColor and accentColor directly instead of going through StoreAvailabilityContent. R needs an explicit import from pt.lorrerex.shop so the getString calls resolve. v1.b and v1.d come in alongside v1.l, probably for the l.b/l.d style values the comments describe. I should check that they are the right symbols.

On the product side, isOnSale is now a property, so I drop the call parentheses. comparePriceRange no longer offers amount, and minPrice is the closest match. For a product whose compare prices differ across variants this picks the lowest one, which matches "the compare price" for the common single-price case. It is worth a look for multi-variant products, since the comment already notes that both values read the SHOP price rather than anything per variant.

Outside this file, the constructor's third argument changes type. CartPriceText in another file now wraps variantId as G0.v_2(variantId) before passing it in. I need to find every other construction site and confirm the kinds that read that argument unwrap it the same way. The remember(product) keying in CartPriceText is a separate concern, and I am not touching it here.

Edge cases stay as they were. The stock thresholds are unchanged: at or below zero is out, at most 5 is limited, anything else is in stock. The alpha ladder is unchanged. The non-sale path still returns PriceFormatter.EMPTY as the second element. The risk is in the unwrapping. If I pass the wrapper where a raw value is expected, or wrap twice, I get the wrong colour with no error. The chart items and the sale price style are where that would show.

A test should pin down three things. First, the five chart items carry the incoming colour at exactly those alphas, in order. Second, quantities of 0, 5 and 6 map to the incoming colour, brandColor and accentColor respectively, each with the bullet prefix. Third, an on-sale product yields the formatted SHOP price and the formatted comparePriceRange.minPrice, with the style holding the raw colour. A non-sale product yields its price paired with EMPTY.